The chat list test deletes friend Carl by reaching into the view tree by hand. It climbs from the label up to the ListView, fires the long-click listener itself, and clicks a dialog button by resource id. This is brittle, and other tests repeat the same walk. The test should act as a user does: long-press Carl's row, then pick the "删除好友" entry by its visible text.

Right now ChatListTest finds the TextView for "Carl" and takes its parent. It climbs parents until it reaches the ListView that listAround returns, works out the position, and calls getOnItemLongClickListener().onItemLongClick directly. Then it clicks R.id.choose_girl in the latest dialog. That id says nothing about what the user sees, and the long-press plumbing is a helper that other tests probably need too. StandIns is gaining longTap. It finds the row under any AdapterView, waits for the text to show, and fires the long-click at the right position.

So I swap the hand-written walk for StandIns.longTap(main, "Carl"). For the menu entry I tap "删除好友" through StandIns.tap on the dialog window's decor view, because tap takes a root view and now waits until the text appears. The confirm step still clicks R.id.ok, as in AddFriendsTest's logout. After that change, listAround may have no callers left in this test, which needs a look. The test should still pin down that Carl disappears once the deletion goes through.